The VIP screen's list collector no longer fits VipActivity. It reaches into a private lazy field, calls adapters through a cryptic `s` method, and uses static helper forms that the activity no longer offers. The price and pay-method lists should still fill their adapters. A new price list should still rebuild the pay button, against the activity's current public members.

Right now VipListEmitter handles two kinds of result. Case 0 pushes the list into the pay-method adapter by reading `vipActivity.payAdapterLazy` and calling `s(list)`. The default case calls `s(list)` on `getPriceAdapter()` and then calls the static `VipActivity.updatePayButton(vipActivity)`. VipActivity is being reshaped so that `payAdapter` is a public `Lazy<VipPayAdapter>` and `priceAdapter` is public. It is also meant to make `updatePayButton` and `onSubmitClick` ordinary instance calls, and the adapters are meant to be filled through `setList`. After that reshaping, the emitter's references probably no longer resolve.

The fix is to call `getPayAdapter().getValue().setList(list)` and `getPriceAdapter().setList(list)`, then `vipActivity.updatePayButton()`. Both branches that have this duplicated shape need the same edit. The ordering still matters: the button must refresh after the prices are set, so that it reads the new list. VipResultContinuation and VipClickListener also need to move to the instance calls. A test should check that emitting prices updates the price adapter before the pay button is rebuilt, and that pay-method lists do not touch the button.